The managed-datas DAO can only turn entities into the local full value object and natural id. The Remote services that synchronise referential data between sites also need it to produce their remote full value object, remote natural id and cluster form, to build an entity from a received cluster, and to list the managed datas changed since the last synchronisation date. Without this, managed datas cannot take part in synchronisation. Callers that already use the existing transform codes must keep getting exactly what they get today.

Today the transformation switch in ManagedDatasDaoBase knows two codes. Code 1 gives ManagedDatasFullVO, code 2 gives ManagedDatasNaturalId, and any other value leaves the entity or collection untouched. There is no conversion to the Remote service objects, no way to create an entity from a ClusterManagedDatas, and no query by update date. The base class also holds no references to the user, managed-datas-type, transfer or fishing-vessel-manage-period DAOs, which the subclass will need to resolve associations when converting clusters and remote value objects.

For the transform codes I append 3, 4 and 5 (remote full VO, remote natural id, cluster) rather than renumbering. Codes 1 and 2 are probably used by existing callers through the interface constants, and shifting them would silently change what those callers receive. The interface gets matching constants, and the Javadoc and the comment in transformEntities have to say that values 1 to 5 now rewrite the collection in place.

Each new target follows the pattern already used for the local VOs. There is an in-place collection transform built on a Transformer, and an array variant that copies the input into a new ArrayList first, so the caller's collection stays as it was. A two-argument copy method handles the plain attributes, a one-argument factory creates the target, and a reverse copy goes from the VO to the entity. The transformers accept either a ManagedDatas or an Object[] row passed through toEntity. Any other input becomes null. The base copies only id and updateDate. Association ids such as managedDatasType, managerUser, viewers and period start times belong in ManagedDatasDaoImpl, which overrides the copy and calls super first. The reverse copies never touch the id. For the remote full VO and the cluster they copy updateDate, honouring copyIfNull. The reverse copy for the remote natural id copies nothing, because the only field it carries is the id.

createFromClusterManagedDatas follows the usual generated shape. A null argument throws IllegalArgumentException, the work is delegated to an abstract handleCreateFromClusterManagedDatas, and any Throwable is wrapped in a RuntimeException. ManagedDatasDaoImpl therefore has to implement that handler, and the four new DAO setters probably need wiring in the Spring context, otherwise the getters return null at runtime. This still needs a look.

getAllManagedDatasSinceDateSynchro runs an HQL query on managedDatas.updateDate. The comparison is >= so a row stamped exactly at the synchronisation date is sent again rather than missed. Rows whose updateDate is null are included too, because they have never been dated and cannot be shown to be in sync. The one-argument form uses TRANSFORM_NONE, and HibernateException is converted the same way as in the other finders.

Tests should check several things. Codes 1 and 2 still give the local VOs. Codes 3 to 5 give RemoteManagedDatasFullVO, RemoteManagedDatasNaturalId and ClusterManagedDatas for both entities and Object[] rows. Code 0 leaves the collection alone, and a null entity still gives null. The array methods must not modify their input. The synchronisation query must return a row dated exactly at the boundary and a row with no date, and must exclude an older row. A null cluster must raise IllegalArgumentException, and a failure inside the handler must come back as a RuntimeException.